The background task behind the Q&A write screen does not compile. It imports a set of classes that exist nowhere in the project, and it carries two extra task kinds that have nothing to do with this app: an event-transport scheduling step and a suggested-events click prediction. The Q&A submit path also builds its upload bodies through those missing helpers and reads the view model in a way that does not type-check. I want the file to build again, with the Q&A submission (category, name, content and up to the selected images) still sent exactly as before, and the unrelated code kept but out of the build.

Right now `BackgroundTask` is a `Runnable` that switches on `kind` and casts `owner`, `first`, `second` and `third` accordingly. The branch that matters here takes the activity's category code, category name and content, wraps each as a text body, turns every "gallery" or "camera" image in `activity.selectedImages` into a compressed JPEG part named "uploadFile", shows the loading state and calls `submitQna` on the view model. Any exception along the way is only printed. Beside it sit kind 1, which looks up a transport backend, encodes an event and queues a `SendTask`, and the `else` branch for kind 3, which runs a prediction model for a clicked view and stores the label.

The build breaks because most imports point at packages that are not in the project: `transport`, `scheduling`, `dispatch`, `http`, `httputil`, `bytes`, `layout.MultipartPart`, `tensor`, `suggestions`, `crash`, plus `net.EncodingBackend` and the privacy and callback helpers. Kinds 1 and 3 depend entirely on these. The Q&A branch also leans on them for `MediaTypes.parse`, `RequestBodies.create`, `ByteArrayChecks.checkOffsetAndCount`, a four-argument `RequestBody` constructor, and `MultipartPart`. Separately, `activity.viewModel.value as QnaWriteViewModel` does not fit a property that is already declared as a `QnaWriteViewModel` through `by viewModels()`; I can use it directly.

For the Q&A branch the project already has okhttp3 available, so I'll express the same bodies with `toRequestBody` and `toMediaTypeOrNull`, and collect `MultipartBody.Part` instead of the unknown part type. The byte overload `toRequestBody(mediaType, 0, length)` performs its own offset and count check, so the explicit range check goes away without losing anything, and the unused `tokenPattern` locals can go too. Both "text/plain" and "image/jpeg" are well-formed, so `toMediaTypeOrNull` will not hand back null for them. I could try to fake the missing classes to keep kinds 1 and 3 compiling, but they have no callers in this app's domain and no real implementation to stand on. Moving them into a separate `BackgroundTaskOutside.kt` that is kept out of the build keeps the text available without pretending it works, and the class doc comment should say where they went.

Removing the kind-3 secondary constructor means anything constructing `BackgroundTask` with a `JSONObject` and a `RecheckClickListener` would stop compiling; that probably has no caller, but it still needs a look. With the kind-1 and `else` branches gone, the `when` statement is left with no branch for kinds 1 and 3, so a task built with kind 1 or 3 would now silently do nothing rather than cast; that only matters if such a construction survives somewhere. The kind-2 branch is untouched.

Other things to confirm: `AppHelpers.createFormPart` must accept an okhttp `RequestBody` and return a `MultipartBody.Part`, and `QnaWriteViewModel.submitQna` must take `RequestBody` values plus a list of `MultipartBody.Part`. If either still expects the old types, it needs the same switch. The remaining imports like `JSONObject` can leave this file since nothing here uses them any more.

A test should pin down that a submission with text only produces three text/plain bodies carrying the exact category code, name and content, and an empty part list; that each gallery or camera image yields one "uploadFile" part whose body length equals the compressed byte count with an image/jpeg type; that unknown image types are skipped; that a bitmap that fails to decode is skipped while the others still go out; and that the loading state is set before `submitQna` is called.